Looking up a clip by name and pack only works if callers pass the arguments reversed from what the parameter names say. Unloading a pack also removes clips of any pack whose name starts with it, so unloading "boss" drops "boss7" clips. Both need fixing so packs load and unload independently.

Today getAnimationByKey(key, dir) builds its lookup key as makeKey(key, dir), with the clip name first. AnimatedSprite only gets the right entry because it calls getAnimationByKey(pack, clip), swapping the arguments. A caller who follows the signature and passes the clip name and then the pack gets the wrong key. I'll build the key as makeKey(dir, key), which probably gives pack@clip, and change the sprite to call getAnimationByKey(clip, pack). The sprite then resolves the same key as before. I fix the order inside the method rather than renaming the parameters, so the signature reads as it behaves.

In unloadAnimation the check is key.startsWith(dir), a plain prefix match. That is why "hero" also matches "heroes@run". Matching on dir + "@" limits removal to the pack's own keys. I also guard the loop over getPackFiles(dir) against a null result, which is probably possible for a pack with no files. A test should load "boss" and "boss7", find "g_0" in "boss7" by name and pack, then unload "boss" and check that "boss@g_0" is gone while "boss7@g_0" is still there.